When a download by token fails, the failure path can crash. The error-reporting calls in the downloader read token, policy and expiry fields from the file token info. If the token info was never obtained, for example because the token request itself failed, those reads throw a NullPointerException. That exception replaces the real network error and also stops the failure from being logged. Failures should still be reported and the original exception rethrown in this case, with the token-related fields left empty in the error log.

In FileDownLoaderByToken, both the failover loop and the Location-URL fetch catch SelfIOException and IOException. Each catch block calls LogUtil.sendErrorLog and passes fileTokenInfo.token, fileTokenInfo.policy and fileTokenInfo.expireAt as the last three arguments. It then stores the exception in throwE. None of these sites checks whether fileTokenInfo is null. I have not confirmed where it is assigned, but it is probably filled by an earlier token lookup that can fail or return nothing. Download errors are most likely in exactly that case, because the token step has already gone wrong.

When fileTokenInfo is null, the dereference inside a catch block throws a NullPointerException. throwE is never set and the error log is never sent. The caller then gets a confusing NPE instead of the real IOException. The fix has to happen at the point where the fields are read, not in the logging code.

There are four call sites. I will guard each one with a ternary that passes null for token, policy and expireAt when fileTokenInfo is null. Another option is to return early, or to throw once, if fileTokenInfo is null before the download starts. That would change download behaviour: a download might still succeed without token info, and refusing it is a separate decision. A local variable holding the three values would shorten the lines. The ternaries, though, keep each call independent and leave the surrounding structure alone. I still need to check that sendErrorLog accepts null for these parameters, and in particular that expireAt is a reference type and not a primitive. Nulling it only makes sense if it is an object such as Long or String; if it is a primitive, the ternary still compiles by boxing, but a null passed to a primitive parameter throws a NullPointerException on unboxing.

Edge cases: a fileTokenInfo that is present but has null fields already passes nulls today, so nothing changes there. The failover host handling, throwE assignment and exception flow stay exactly as they are. Other places in the class or project that read fileTokenInfo fields, such as a success log path, probably need the same look. I am only touching the four error-log calls here.

A test should make the token lookup yield no token info and force getStreamFromNetwork to throw an IOException, and also a SelfIOException on both the failover path and the Location path. It should then assert that the original exception reaches the caller rather than an NPE, and that sendErrorLog is called with null token, policy and expireAt. A second case with real token info should confirm the fields are still passed through unchanged.